The predicate `VisionTools.isDisabled()` returns true in debug builds, but its name suggests the opposite. That makes guards like the follow debug panel's setup read backwards and invites mistakes. I want it renamed, with every caller updated, so each check reads as the debug-build condition it is. Behaviour must not change.

In `FollowDebugPanel`, the constructor returns early when `!VisionTools.isDisabled()`, which leaves `handler` and every other field null. `scheduleUpdate` posts `updateDebugText` to `handler` only when `isDisabled()` is true. So the two checks must stay the same predicate, or `scheduleUpdate` would dereference a null `handler`. The logic is right; only the name misleads. The comments already have to explain what "disabled" means here. I'll rename rather than invert the predicate's meaning. Inverting would mean flipping the polarity at every call site, and missing one would silently change behaviour.

Other callers still use the old name and must move in the same step or the build breaks. These are:
- `GenSettingDialogFragment` (stack trace printing)
- `UploadManager` (screenshot count)
- `OrbitDialogFragment` (debug layout visibility)
- `VisionPlusActivity` (creating the follow debug panel)
- `VideoManager` (screenshot toast)

I'll update both comments in this file to the new name too. A test should pin down two cases:
- In a debug build, the panel is set up and `scheduleUpdate` posts an update.
- Otherwise, construction leaves the fields null and `scheduleUpdate` does nothing, with no null-pointer failure.